Logging calls across the API service and the support-dump code pass bare integers such as 6, 7, 4 and 3 as the log level. A reader cannot tell at a glance what severity each message has. The calls should state their level by name, with each message keeping the severity it has today.

SupportDumpLog calls Logging.logMessage with a literal 6 in four places: when the log file cannot be opened, when the stream cannot be closed, when a line cannot be written (that line is dropped from the file), and when the stream cannot be flushed. The same pattern appears in SupportDumpTask, JsonServlet, ApiConfig and ApiService, which use 7, 4 and 3 as well. The numbers carry no meaning on their own. The fix is to use the named level constants on Logging: 6 becomes LEVEL_INFO, 7 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR.

I keep each call's severity exactly as it is instead of reclassifying messages. Write and close failures at info level may deserve a higher level, but changing that belongs in a separate decision. I still need to confirm that each constant equals the literal it replaces, because otherwise filtering would change without anyone noticing. Message text, arguments and the object passed as the source (this, or arg in the write path) all stay the same. Behaviour does not change, so existing tests should keep passing. A useful extra test would pin the constant values to 3, 4, 6 and 7.